The "earn golden peas" screen is meant to reward the user's daily post activity: creating posts, commenting on posts and having posts liked. Today those task counters probably do not follow what the user actually did that day, so a comment posted from a travel-post detail page may not advance the comment task. Each counter should reflect only the current user's own activity from today. The shared sample data also moves from a Beijing setting to a Hangzhou one, and the tests must follow it.

The travel-post test already posts a comment from the detail screen: it types "好美", checks that the input clears, and checks that the comment list shows "好美". That proves the comment is stored, but nothing proves it counts toward the golden-pea comment task. The sibling golden-pea test I am adding seeds posts and likes and expects "1/1" for createPostTaskCount and "3/5" for postLikedTaskCount. Its comment notes that the existing seed rows belong to an earlier day and that likes on another user's post are excluded. So the counters have to be scoped to today and to the current user. I expect that scoping to live in the server or fixture code, which I still need to check.

For this file, the natural end-to-end check is to open the earn screen from the same detail activity right after the comment is posted. I call UIHelper.showEarnGoldenPea(detail), start EarnGoldenPeaActivity from nextStarted(detail), and wait for postCommentTaskCount to read "1/3". A one-off assertion would be wrong here, because the counts load asynchronously; the other test also waits before it reads anything. Checking this in the comment test, rather than seeding comment rows directly, proves that a comment made in the UI really registers. The "1/3" also shows that earlier seeded comments are not counted, so they likely sit on an earlier day.

The sample data is moving from Beijing to Hangzhou: the scenic spot becomes 西湖, the city id becomes 330100, and the group becomes 杭州三日游. The seeded post text now starts with "清晨的西湖", so both the note-list assertion and the shared-text assertion in this file must change to match. The share URL suffix "/share/post/1" stays the same.